When the credit-report query on the main screen returns success ("0000") but with an empty or missing data array, nothing happens: the table is not refreshed and the user gets no "none found" message. Every successful response should lead to the list being shown. The user would then see either the stored rows or a clear note that no records were found, instead of silence.

Right now the success handler in ZhengXinMainActivity calls dbFunction.saveZhengXin and sends WHAT_SUBMIT_SUCCESS only inside the check for a non-null, non-empty dataArray. On a "0000" reply with no data, no message goes to mHandler. As a result showList never runs, and the screen keeps whatever it had before. The comment there calls this out as the current behaviour. I want the save to stay guarded, because there is nothing to store and saveZhengXin probably shouldn't get a null array. The success message should go out in every "0000" case. Then showList, the path that WHAT_SUBMIT_SUCCESS leads to, decides between showing stored rows and reporting that there are none.

ZhengXinDetailActivity has the same pattern with RELOAD_LIST, so I'm moving that send out of its guard too. Its handler was built on the onCreate thread with no looper argument, so the reload still runs on the UI thread. Non-"0000" codes keep their error dialog. A test should feed a "0000" response with an empty array and with a missing data key. It should check that nothing is saved and that the success or reload message still fires.